Several date-parsing helpers are scattered across the data layer. They live in different packages and go by different method names (parseDateString, parseToMillis, parseTimestamp, parse). The cache tables for calendar events, contacts, folders, tags and team rooms should all parse server dates through one shared utility, so that behaviour stays consistent and easy to maintain.

Right now CalendarEventTable imports DateUtils from app.util. When the JSON object has a non-null creationDate or modifiedDate, it puts the result of DateUtils.parseDateString into the "created" and "modified" values. Other tables do the same job with different helpers. ContactTable uses parseToMillis from util. MessageFolderTable and TeamRoomTable use parseTimestamp. PritaRaTable uses parse. That is several entry points for what is probably the same operation. I am consolidating on app.util2.DateUtils and its parseDate, which takes the date string. TaskController's per-task timezone variant becomes parseDateWithZone, so the single-argument name is free.

For this file I swap the import and call parseDate in both places. The isNull guards stay as they are. I still need to check that parseDate returns the same type and unit as parseDateString, probably epoch millis. Otherwise the "created" and "modified" columns would change meaning. It would also help to see how it handles strings that will not parse. A test should feed a known creationDate and modifiedDate and assert the stored values match what the old helper produced.